After SupportSdk.clearDependencies() runs, a later init() does not really work. The background jobs it starts are cancelled before they do anything, because the shared scope is dead for good. Clearing should stop the current work and drop registrations, and the SDK should still be reusable through a fresh init().

Right now clearDependencies() calls scope.cancel() and then clears ConstantsHolder.container.providers. The scope is a single val that is never recreated, so cancelling it cancels its SupervisorJob for good. Anything launched on it later, including the jobs a subsequent init() starts, is cancelled before its body runs. Tests or host apps that clear and re-init therefore get a half-working SDK. One option is to rebuild the scope, but that means turning the val into a var and making sure every launch site reads the current one. Cancelling only the children through scope.coroutineContext.cancelChildren() is simpler. It stops every running job and leaves the parent job active, so later launches go ahead. The KDoc has to change to describe the new behaviour, and I need to import kotlinx.coroutines.cancelChildren.

One edge case is that children are cancelled cooperatively. A job stuck in blocking code may still be running when providers.clear() executes, which was also true before. A test should call init(), then clearDependencies(), then init() again, and assert that a job launched after the second init() actually runs. It should also check that a job which was running before the clear ends up cancelled.